JSON serialization across the app goes through a helper with the unclear name `GsonUtils.toJson3`. It is used for request bodies (phone checks, SMS verification, registration, topics, version check) and for cached data (discovery data, conversation member lists). Callers should use one plainly named `GsonUtils.toJson` entry point instead. The numbered variant is confusing to read and maintain. Every request body and cached string must serialize exactly as it does today.

Right now most callers, this fragment included, build their JSON with `GsonUtils.toJson3(obj, X.class)`. A few callers use `GsonUtils.toJson3(obj, new TypeToken<...>(){}.getType())` instead. Here the calls build the `PhoneTypeRequest`, `SmsVerifyRequest` and `RegisterRequest` bodies that are sent to the check-phone, verify-SMS and register endpoints. The numbered name tells the reader nothing, so I want all callers on plain `toJson`. I am switching the call sites rather than keeping `toJson3` as an alias, so the odd name does not linger. The rename also reaches the bind-phone, nickname-check, topic, version-check, topic-review, discovery-cache and conversation-remark callers, plus further files I still need to sweep.

Both Class arguments and TypeToken Type arguments are passed. I still need to confirm that `toJson` accepts a `java.lang.reflect.Type`, or has overloads for both, and that it serializes the same way `toJson3` does. Any difference, for example in null handling or escaping, would change what the server receives. It would also change what is stored through `PrefsReflector.putValue` and `conversation.setRemark`, where previously cached strings still have to parse. A test should serialize a `RegisterRequest` with an empty invite code, a `PhoneTypeRequest`, and a `DiscoveryData` via its TypeToken. It should check that the output matches what `toJson3` produced before.